Bitmap (image) fields in a form don't print properly today. When an image field gets output data, its value is cut off at the field's character count, as if it were text. It is also drawn as text instead of as the picture. An image field should take its value as the image file name and show that image on the page. When no value is given, it should use the file name set on the part.

In ReportWriter, the value-setting loop truncates every field to fd.Base.nKeta bytes when that is positive. For a BasicPropBitmap the value is a file path, so cutting it at the field width breaks the name. The text-drawing loop already skips BasicPropBarcode and BasicPropGS1DataBar, because their own drawing parts render the value. Bitmaps fall through and get a text entry appended through form.TextDataAlloc4Append, so the file name prints as characters. The simplest fix in this file is to treat bitmaps the way barcodes are treated. I set the width to 0 for them, so no truncation happens, and I add them to the skip condition.

The drawing itself belongs in VfrPrintOperator. For each non-record bitmap field it clones the part, sets strFileName from Buff[0].strImage when there is one, applies the bitmap page colour and adds the clone to the page before sorting. Bitmaps inside a RecordData stay excluded in both places. A test should write a small PNG, reference it from a Bitmap in a form, and check that the PDF places an image XObject at the expected coordinates.